HTVMapsInitializer decides whether to start the Maps SDK with its own Play Services availability check, isGooglePlayServicesAvailable. It should use the project's shared check, so that every part of the app agrees on whether Google Play Services is present and this logic isn't kept twice.

Right now the initializer calls isGooglePlayServicesAvailable(appContext) before it initializes Maps. If that returns false, it logs a warning under LOG_TAG saying Maps SDK initialization is skipped, and returns false. I want that guard to use the shared hasGooglePlayServices extension on Context from googleapiutils. That means adding the import and calling it as appContext.hasGooglePlayServices(). I'm choosing this over keeping the private helper because one shared check stops the two from drifting apart.

The early return, the warning text and the false result all stay the same. Only where the answer comes from changes. I still need to confirm the extension treats "available but needs update" and similar states the way the old helper did. If the old helper is now unused, it can go. A test should fake Play Services as missing and check that initialization returns false and is skipped. It should also check that when Play Services is present, the flow carries on as before.